The binding classes still get their view visibility helper from the general app utilities file. They should use the view visibility extension that lives in the shared UI-common module. That way there is one helper for showing and hiding views, used the same way across bindings.

Right now CongestionPredictionBindingImpl sets the visibility of seeMapView by calling UtilsKt.setVisible with isLinkMissing. A number of other bindings and adapter items use the same app.util helper. The plan is to move all of them to the setVisible extension in com.sysazo.local.sysazo.uicommon.extension (ViewExtensionsKt). Call sites keep the same view and boolean arguments, so which flag drives each view stays as it is. For example, a null info still shows seeMapView, as the comment there says. I'm assuming the new helper maps true and false to visibility the same way the old one did, but I still need to check that its false case hides the view the same way (gone rather than invisible).

The import of app.util.UtilsKt stays, because other calls may still use it. I'll add the extension's import next to it. One file uses the fully qualified name instead. Many files change together, and others I haven't looked at yet probably still call the old helper and need the same switch. A binding test should check that seeMapView's visibility still follows isLinkMissing.